The main screen's search field needs a suggestions overlay showing recent queries, matching queries and products for what is typed. Its presenter has to be obtainable from the app component. The container screen also needs to be able to create its view model through that component.

AppComponent2 currently exposes `ContainerViewModel.ContainerHost` through `containerHost()`. ContainerActivity still builds its view model through `provideCoreComponent().viewModelComponent().containerViewModelProvider()`, which is a separate path. The generated ContainerFactory implements `ContainerViewModel.Factory` and now wraps `app.di.ContainerFactory`, calling `get()`. So the natural entry point is to have the component expose `containerViewModelFactory()` returning `ContainerViewModel.Factory`. The activity can then call `.create()` on it. Anything else that still calls `containerHost()` probably needs a look.

For search, the new SearchFragment gets `SearchSuggestPresenter` via `searchSuggestPresenterHolder().getPresenter()`. This follows the holder pattern already used for `ProfileViewModel.ProfileHolder`, so I add that accessor rather than inventing a new style. The binding for `SearchSuggestPresenter.PresenterHolder` must exist in the module graph, or the component won't compile. A test should confirm the component builds. It should also confirm that both accessors return working instances, and that `create()` yields a ContainerViewModel.